The demo room presets, the bedroom one included, no longer match the current shapes of DemoRoom, DemoDevice, TemperatureDeviceDto and EntranceDeviceDto. They pass parameter names and fields those types no longer accept, and they build device lists through a helper factory. Each preset should build against the current models and keep the same demo state, so that demo mode compiles and shows the same rooms.

Today BedroomPreset builds its DemoRoom with `id`, `placeKey` and `unreadMessagesCount`. It wraps its one device in `SingletonListFactory.of`. The temperature DTO gets `name`, `groupId`, `labelKey`, `deviceReference`, `floor` and `deviceType`. The entrance DTO gets `isOpen`, `onError`, `isUnlocked`, `labelKey` and `floor`. The current models use different names: `index` and `key` on the room; `label`, `deviceId` and `type` on the temperature device; and a `closed` flag on the entrance device. The other fields are gone. I could add compatibility overloads to the models, but the presets are demo data. Rewriting them against the real API is simpler, and a plain `listOf` removes the need for the custom list factory import.

The one semantic trap is the inverted flag. The bedroom window reports `isOpen = true`, so it must become `closed = false`, and the guest bedroom door's `isOpen = false` becomes `closed = true`. Otherwise the file's own comment about an open window is wrong. Name, id "14", mount type, `lowBattery` and `averageTemperature = 20` stay as they are. The sibling presets (guest bedroom, office, guest room, storage, garage) need the same treatment. I should still check whether anything else uses `SingletonListFactory`. A test should check that the bedroom preset's entrance device reports open and that the room's key and temperature are unchanged.